The recommendations list view model no longer builds against the updated core APIs. The pagination response factory, the error message model, the base view model's state-posting and refresh calls, the scheduler access and the bookmark context editor have all been renamed or reshaped. Other feature view models are being moved to the same APIs. This one needs to compile again and keep working as before: it should load recommended products on start, show an error message when loading fails, and update a product when its bookmark state changes elsewhere.

Today the view model builds its page with PageResponse.fromList, wraps errors as ErrorMessage(error = ...), and reports fetch failures through postErrorState. On start it subscribes to the bookmark stream on schedulerProvider.io and schedulerProvider.ui, then calls dispatchRefresh. When a bookmark changes, it reads productBookmarkState.bookmarked and passes isBookmarked and productContext to productContextEditor.withBookmarked. None of these names match the reshaped core types any more. The other view models make the same moves: postErrorState becomes postState, and the main-thread scheduler is reached through analytics.main(). So I am moving this class to those names and keeping its behaviour unchanged.

I map each call to its new form. PageResponse.of gets an explicit ProductListItem type argument. The mapped list holds ProductItem, and without the argument inference would probably narrow the page type below what createPageSource returns. Errors become ErrorMessage(message = ...). onFetchError calls postState and still passes the throwable along. I need to check that this postState overload handles the throwable the way postErrorState did, and does not quietly drop it. The scheduler accessors now come from analytics, which is an unclear name for a scheduler source, but the other view models use it too. The initial load becomes run(), and I should confirm that run() really starts the first page fetch the way dispatchRefresh did. The bookmark flag is now read from isBookmarked and passed as bookmarked and context.

I am not touching the logic around this. The subscription is still added to the disposables, and only matching items are updated. Tests should check three things: onStart triggers the first page load, a failed load sets errorMessage with the message from uiResources, and a bookmark state change updates the matching product's context with the new bookmarked value.